The match fragment calls the AMap location SDK, the utilcode LogUtils and PermissionUtils through short, cryptic method names: c, C, e, f, E(), F(), m, J, and a()/b() on the permission callback. These names don't say what they do. The same calls show up elsewhere in the app, in the location helper, the location service and the list fragment, and the library documentation doesn't describe them under these names. I want these calls to use the libraries' real, readable method and property names everywhere, with no change in behaviour.

Today NormalMatchFragment starts locating with locationClient.c(locationListener), locationOption.C(3000), setLocationOption, and e(). In the listener it checks E() == 0 before calling f(), saving longitude and latitude, and reloading matches. Otherwise it logs through LogUtils.m with E() and F(). The like handler logs with LogUtils.J, and the permission callback overrides a() and b(). The comments around these calls explain what they do, and the name next to each call does not.

I'm mapping each call to the library's descriptive name: setLocationListener, startLocation and onDestroy on the client, and setInterval on the option. In Kotlin the error accessors become the errorCode and errorInfo properties. I chose eTag for the two-argument tagged log and e for the single-value logs. onGranted and onDenied are the overrides for SimpleCallback. I'm not rewriting the flow. The rule that only a zero error code updates coordinates stays as it is. So do the one-based items[position - 1] lookup and the ClickThrottle check. Only the names change. One detail carries over unchanged: after the first successful fix the fragment calls onDestroy on the client, and startLocating reuses that same client. I'm not changing that here, but it probably deserves a look later.

The same renaming has to happen together elsewhere, or callers of the old names stop compiling. LocationHelper needs AMapLocationClientOption and AMapLocationListener with onLocationChanged. It also needs getErrorCode, getErrorInfo, getAoiName, getCity and the setLocationMode and setOnceLocation setters. LocationService needs the same option and AMapLocation types. ListFragment needs SizeUtils.dp2px, isRefreshing, asCustom/show on XPopup, and content, negativeText and positiveText on MaterialDialog.Builder. I should check that the Hight_Accuracy and Battery_Saving enum constants resolve under AMapLocationClientOption.AMapLocationMode. I should also search the project for any other use of the old short names.

Testing here is mostly a matter of compiling against the real SDK signatures. A behavioural check is still worth having. A location result with error code 0 should set longitude and latitude and trigger reloadMatches. A non-zero code should leave the previous coordinates alone and log the code and info. A granted permission should reach the onGranted branch, and a denied one should show the toast.